Several audio screens keep the path of the file they work on in a shared field called audioTitle. That name suggests display text, but the field never holds a title. It holds a file system path: the converted WAV copy, a URL from the picker, or a picked video. Export and play checks and the ffmpeg and FMOD calls all read it as a path. The name misleads anyone reading or changing these screens. The field should be named for what it holds, consistently across every screen that uses it, with no change in behaviour.

In this format-conversion screen, the audioTitle field is set in the event handler. For an "update_audio" message it takes mp3Info.getUrl(). For the other message it takes musicInfo.localPath if that path is non-blank, valid and exists, and musicInfo.genre otherwise. After that, WaveUtils.copyAsWav writes a 16 kHz mono 16-bit copy under a .mp3 name in the temp directory, and the field is overwritten with that copy's path. exportAudio checks the field for emptiness and then passes it to FfmpegUtils.convertFormat as the input. Nothing in this screen treats it as a title; the title goes into mContentTv straight from mp3Info.getTitle().

The field lives in the shared base class, AudioBaseActivity. The voice-changer, volume and extract screens use it the same way, as a playback, processing or extraction input. The extract screen even needs a comment explaining that it "holds the source video path". The misleading name is the real problem, so I'll rename the field itself to sourcePath. I could add a second, correctly named field and leave audioTitle in place, but that keeps two names for one piece of state. I could also just add comments, but the extract screen shows that comments only work around the name. A plain rename across the base class and every subclass is the honest fix. Since it's a field rename, the compiler will flag every reference I miss. The base class declaration, and any other screens that touch the field, still need a look.

This is purely mechanical, so behaviour must not move. The emptiness check and the "请选择音频文件！" toast stay. The localPath and genre fallback stays. The WAV copy and its reassignment stay, and so does the isPrepared handling here. I'll also update the comments that name the field: the one in the click handler about export checking it, and the one in exportAudio about an empty value meaning no source yet. The extract screen's comment can drop its explanation, because the new name says it. I also need to check for any reflection, string references or saved instance state keyed on the old name, though a private-style field like this probably has none.

There is no logic to test. A useful check is that export on this screen still warns when nothing is picked. After an update event, it should still convert the temp WAV copy, not the original path. A build that compiles cleanly across all subclasses confirms the rename is complete.